The favourite and history checks in CollegeFavouriteHistoryTest open the "my favourites" and "my history" screens with an empty token, so the screens load as an anonymous user. They cannot be relied on to list the course or question the test just marked. The tests should open these screens as the same signed-in user who made the favourite.

Right now each test signs in, marks a course or a question as a favourite, and waits until the fake server's store holds the favourite: a courseFavourites record with favoriteStatus set, or a questionFavourites record for q1. It then calls MyFavouriteActivity.toMe or MyHistoryActivity.toMe with Urls.getServerAddress() and an empty string as the token. The store keeps the favourite under the signed-in user. The screens, though, probably send their list requests with whatever token they were given, so an empty one asks for a different user or for no user at all. The checks downstream, such as waiting for the course list adapter to hold one item, then depend on the server ignoring auth. That is fragile and does not test the real flow.

The fix is to pass the token the server issued for the session. The test class already uses a College helper; College.token(server) looks like the way to read that token, though I still need to confirm it returns the session token the detail and practice screens used. I'll use it at all three toMe call sites: the course favourites, the course history, and the exam favourites. Doing it per test is simpler than adding a shared field. With the right token, the "one favourite" wait checks that favourites are stored and listed for the same user, and the history path shows the viewed course for that user.